Saving preferences has two problems. First, if the stored preferences XML has neither a DocumentOrder nor a DefaultQueueId entry, those values are only written when the batch size has changed, so a fresh or older preferences record can save without them. They should be written whenever they are missing. Second, every field list saved into a Fields block gets a MinLength taken from the worklist length arrays, even lists that are not worklist columns. That can throw on longer lists or store lengths that mean nothing. MinLength should appear only for worklist fields.

In the save path, the block that writes DocumentOrder and DefaultQueueId runs only when the D_BATCH_SIZE bit is set in dirtyFlag. When strPrefXml holds neither tag, the block looks for an existing DocumentOrder position and finds none, and probably the same holds for DefaultQueueId. Because the block only runs on that dirty bit, a record that never had these tags stays without them until the batch size changes. I'll let the block also run when strPrefXml contains neither "<DocumentOrder>" nor "<DefaultQueueId>". The existing indexOf handling already copes with a missing tag, so the body needs no change. If exactly one tag is present, the new condition doesn't fire and behaviour stays as before. I accept that limit here.

The Fields builder writes MinLength for every displayed and hidden entry from strMinDisplayFieldLength[count] and strMinHiddenFieldLength[count]. The doc comment already says this only works if each MinLength array is at least as long as its name array. That holds for the worklist columns, not for the other lists passed in. I'll write MinLength only when dispFields is the worklistSettings array itself, and for hidden fields only when hideFields is worklistSettingsHide, checking each side on its own. A reference comparison avoids adding a parameter and touching every caller. The catch is that a copy of the worklist array would silently lose MinLength, so callers need to keep passing those fields directly. I'll update the comment to match.

Tests should cover three things. Saving preferences XML that has neither tag, with D_BATCH_SIZE clear, should now write both values. A non-worklist list longer than the MinLength arrays should produce Fields entries without MinLength and not throw. Worklist output should still carry MinLength for every entry.